The native feed ad loader no longer fits the shared ad-manager base class that the interstitial, reward-video and full-video managers now use. It still overrides the old entry point and calls accessor functions and tracker methods that the base class no longer offers, and it imports its three feed views from a package where they no longer live. The feed loader should load, show and report events through the same contract as the other ad types, with unchanged rendering per ad kind, so callers can drive every ad type the same way and the project builds again.

Today AdFeedLoader overrides loadAd() and reads its inputs through functions: adUnitId() for the unit, activity() for the host, adContainer() for the parent view, canShow() as the show gate and eventTracker() for reporting. Its tracker calls are trackLoad, trackLoaded, trackFail, trackShow, trackClick, trackExpose and trackClose, and the adn name and slot go through truncate() and getSlot(). The sibling managers are being moved onto one base class. ActivityLauncher now extends BaseAdManager instead of AppRegistry. RewardVideoManager's show() becomes load(), and its showIfReady becomes an overriding showAd. Across them the unit id comes from getName(), the gate is isAutoShow(), and the tracker methods are init, notifyB and reportError. The feed loader has to follow, or it no longer overrides anything real.

The naming shift needs care. What used to be adUnitId() is now name, while the base class's adUnitId is the value the other managers pass as the first argument of init, in place of getSlot(), getAdType() or getPlacement(). So the load start becomes tracker?.init(adUnitId, localAdUnitId), with localAdUnitId taken from name. Reading it the other way round would send the type where the id belongs. From Kotlin I use the base members as properties (name, activity, container, tracker, isAutoShow), matching the getters the Java siblings call. The helpers become normalizeName and mapType, still with 7 as the feed type.

The feed views AppRegistry, AuthPageLauncher, BaseRecord and ContextLauncher now come from app.ads.nativead.ui.view. That is probably why AppRegistry can no longer be a base for ActivityLauncher. Their entry point is bind(activity, nativeAd) rather than render, and I construct them with (it, null, 0), the usual context, attrs and style arguments of a custom view. The rendering choice stays the same. Express ads go to ContextLauncher and return early. Modes 2, 3 and 16 clear the container and use BaseRecord. Mode 4 shows nothing. Modes 15 and 5 clear the container, use AuthPageLauncher and keep it in adView, so resumeAd, pauseAd and destroy still reach only video ads. The else branch keeps its express check.

For reporting, show and click map to reportShow and reportClick with the same argument lists. The expose call before any view renders maps to reportLoad, which takes the same shape. The image and video close callbacks still need a proper home. There is no trackClose left, and reportLoad takes the argument set those callbacks pass, so I point them there for now. I also need to check whether the tracker has a dedicated close report, because sending close through reportLoad would mix closes into the expose numbers. The callbacks still destroy the ad and null it afterwards.

The load flow keeps its guards. It returns early without a name or an activity. An ad that is already ready is shown as caller-requested. Nothing happens while isLoading() is true. A successful load clears loading, calls notifyB, sets adLoaded and calls showAd(false) only when isAutoShow is true. A failure clears loading and calls reportError. showAd itself returns when isAutoShow is false, when there is no container, or when the ad is missing or not ready. The class doc should say "container" so it matches the new name.

Tests should pin down several things. Without a name, load makes no tracker call at all. A ready ad shows with isCallShow true. The loaded callback calls showAd(false) only when isAutoShow holds, and a failure clears loading so a later load can try again. init gets the base adUnitId first and the name second. Each adImageMode gets the right view: mode 4 adds nothing, and only the video view ends up in adView. The listener must be set before bind, so show and click events reach the tracker.